Timing intervals for scheduled game refreshes and recoveries are hard-coded as millisecond arithmetic scattered across task classes and beans. These include the arena challenge-count reset, the caravan refresh, the junling/tili recovery and the jungong recovery. Tuning them means hunting down each literal. They should come from one shared place, with no change in behaviour.

In G_Refresh_ArenaChallengeCount, the static Interval is initialised to 3600 * 24 * 1000, a day in ms. initializate assigns that same literal again before scheduling the fixed task with getDelayTime(timeStamp) and Interval. The same pattern appears in G_Refresh_Caravan (one hour) and G_Recover_JunLing_TiLi (30 minutes). The 30-minute literal is also repeated in User.computeRecover_JunLing_TiLi, and 600000L appears twice in PlayerJungong. When a value lives in two spots, those spots can drift apart. The recover task and User's computation must agree, or the minute rounding breaks.

I will point every site at named values in a shared GameConstants class and leave the duplicated assignment in initializate in place, since reassigning still resets Interval on re-init. The constant keeps the existing identifier spelling "Cahllenge". The constants need to stay int where Interval is int, so the redundant (int) casts in the JunLing code can go. A test should check that each constant equals its old literal and that the arena delay and interval come out unchanged.